When card JSON is parsed, any literal '+' in an item name or other value comes out as a space, so names like "a+b.png" no longer match their files. A null entry in the item list also crashes parsing. Both should parse correctly.

Before parsing, GsonUtils runs the JSON through URLDecoder.decode. It first rewrites any '%' not followed by two hex digits as "%25" so decoding does not throw. URLDecoder follows form-encoding rules, though, so every '+' becomes a space. Real JSON content with a plus in a name gets corrupted, and the folder-qualified name then points at the wrong file. Escaping '+' as "%2B" just before decoding fits the existing approach: decoding turns it back into a literal '+', and real percent-escapes still decode. The order does not matter. The lone-'%' fix runs first, and the '+' replacement after it, though the "%2B" would not be taken for a lone '%' either way, since "2B" is two hex digits. Swapping URLDecoder for a different decoder would change too much.

The loop that prefixes folder onto each name dereferences itemBean without a check, so a null element in itemDatas, probably from a stray comma or a literal null in the JSON, throws. I'll guard itemBean itself. The matching code in CardInfoPresenterImpl dereferences items the same way and needs the same guard. Tests should cover a name containing '+', a lone '%', and a null item entry.